Deleting a message leaves its link row behind in the message–chat join table. Rereading a chat can return message rows with wrong fields, because the join query's columns collide. Cursors in the database helper are never closed, so resources leak as the user browses chats. Separately, the image pickers and the message edit screen crash when the gallery returns no row, or when the app is restored after its process was killed. Deletions should clean up fully, reads should map columns correctly, and these screens should not crash.

In getMessagesForChat the query selects every column from the message, chat and link tables together. Each of those tables probably has its own KEY_ID column. When the code then calls getColumnIndex for a name that more than one table shares, it may resolve to the chat's or the link row's value rather than the message's. I'll limit the projection to td.* so only message columns come back, and the existing getColumnIndex calls then read the right fields. The delete methods filter TABLE_MESSAGE_CHAT by KEY_ID and pass a message id, which matches the link row's own id, not the message it points to. So the wrong link row may go, or none at all, and orphan links build up. Both deleteMessage and deleteMessageChatLinks should filter on FOREIGN_KEY_MESSAGE_ID instead.

The helper also opens cursors for the chat list, the messages and the app name, and never closes them. I'll close each one after the moveToNext loop and before returning. A try/finally would be stricter. A plain close matches how the code is written now, and an exception there is unlikely.

The other crashes are in the activities. The gallery query can return null or an empty cursor, or a null path. The pickers should guard moveToFirst, check the column index and null, and fall back to null or "kayityok". MesajDuzenleActivity reads AppState.selectedMessage in field initializers, and after the process dies that value is null. I'll default those fields and finish() early in onCreate. A test should check two things. First, deleting a message removes exactly its link row. Second, getMessagesForChat returns the message's own id and text.